The summary screen has three bugs. It can crash when sending the analytics event if the payment summary list is empty. After removing an address, it clears the cached address for whichever property is selected, not just a matching one. And after a failed quantity decrease, it still lowers the count locally. Each should behave correctly.

In the analytics block, `summary.data?.paymentSummary?.get(0)?.price` uses safe calls only against null. An empty list throws an index exception, so I'll switch to `firstOrNull()`, which gives a null amount instead of crashing. In the removal result handler, the check `propertyId == selectedPropertyId` compares the let-bound copy with itself, so it is always true and the cached `viewModel.tempList.address` is wiped whatever it holds. The intent is to clear it only when the cached address belongs to the removed property, so I'll compare `it.propertyId` with `propertyId`.

In the decrement path, the else branch shows "Sorry, something went wrong…" and then falls through to `rateCard.quantity = rateCard.quantity!! - 1`. The local state drifts from the server, and it can hit the `!!` on a null quantity. Returning right after the message stops this. A test should check that an empty payment summary doesn't crash, that a non-matching address survives removal, and that quantity stays the same on failure.